The enum that the route navigation action passes for indices 11 and up is called HeaderStyle, but its values are card parts such as ProductTitle, ProductPrice, CardChrome, DeliveryRow and CartButton, not header styles. The same misleading name runs through the card settings panel and the screen layout holder, which makes the code hard to follow. Please rename the type everywhere to a name that says it identifies a section of the product card. Navigation for every index, including the fallback for out-of-range ones, must behave exactly as it does today.

RouteNavigationAction switches on an index. Indices up to 10 send route strings such as "mini/feedback" to navigator.k. Index 11 and up send a HeaderStyle constant, and the default case sends ProductImage for any index above 23 or below zero. Some sections are reached from two indices: 11 and 16 both give ProductTitle, 12 and 17 give ProductPrice, 15 and 18 give DeliveryRow. The type name does not match the values. ScreenLayout stores the same type as its style field, and CardSettings builds its title "Настройки: " from the section, so the wrong name spreads into both.

I am renaming the type to CardSection and keeping every constant name and every index-to-constant mapping. I could change the route strings, or add a second type beside the old one, but either would change behaviour or leave two names for one idea. A plain rename touches only names. In this file, that means the comment and every case, including the default. ScreenLayout, CardSettings and EnumSwitchMaps also need the new type. In CardSettings, the title helper becomes ProductCardKt.sectionLabel. The navigator overload of k that takes the enum probably needs the new parameter type too. I should check that CardSection really holds all the constants used here, since EnumSwitchMaps sizes a table from CardSection.values().

A test should call the action for each index from 11 to 23 and check which constant reaches navigator.k, including the repeated sections. It should also check that 24 and a negative index both give ProductImage. A case below 11, such as "mini/feedback" for index 10, should still pass its route string unchanged.